The report query builder no longer builds against the shared query-builder base class. The base class and the query code now use the renamed types for the kind of statement, the comparison operator on a filter and date/time values. The report builder still refers to the old ones, so the driver does not compile. Its filter methods also no longer match the ones the base class calls. The report builder needs to work with the current types and keep its behaviour exactly as it is today. That covers date-range defaults, range filters, the default modified_since parameter and the operator checks.

Today the builder starts by adding date-range filters. For SELECT and DELETE it writes the filters into the URL as a sorted query string, unless the table is marked other:isreport. For Timesheets, Geolocations and ScheduleEvents it appends a modified_since of 2000-01-01 when none of modified_since, modified_before, start_date or ids is present. addDateRangeFilters fills start_date and end_date from the current date or from the filter that was given, shifting by 30 days. addFilter accepts a column only if it is other:filterable and its other:supportedoperators allow the operator. It joins IN values with commas and rejects LIKE values that contain an underscore. Range columns go through addRangeFilter, which normalises timestamps (type 93) and dates (type 91), and bumps the value by one for BIGGER and SMALLER_EQUAL.

The base class now types operation as StatementType, and its addFilter and addConnectionFilter take a ComparisonOperator. BaseQuery compares a filter's getOperator() against ComparisonOperator, so QueryFilter probably carries that type as well. That means every OperationType comparison, every QueryFilter built with the old Operator constant, and both @Override methods fail to compile. The date type has become DateTimeValue, and the operator-support helper on ConnectionUtils is now supportsOperator.

I considered keeping the old signatures and dropping @Override, or adding small conversion shims, and rejected both. The base class's load() calls addFilter and addConnectionFilter with a ComparisonOperator. A method that takes the old type would be a separate overload and would never be called. Every condition would then fall through to the base version, which returns false, and the engine would be left to do all the filtering. Nothing would flag the problem, and it would silently cost the API-side filtering. So I change the type names directly and keep every branch, constant and path string the same.

The risk sits in the date type. I rely on DateTimeValue offering parse, now, parseFlexible(value, false, true), addDays, increment, format("yyyy-MM-dd") and toString with the same meaning as before, and I still need to check that. In particular, toString() of the parsed 2000-01-01 value becomes the modified_since the API receives. If the new type renders a time component or an offset differently, the request changes. increment(1) also has to keep stepping by the same unit, or the BIGGER and SMALLER_EQUAL bounds move. I also need to confirm that supportsOperator handles an empty or null other:supportedoperators the same way the old helper did.

Nothing else in this class should change. Other builders that extend BaseQueryBuilder probably need the same renames, and I'll look for remaining references to the old names across the project.

Tests should pin several things. A SELECT on Timesheets with no filters should produce the same encoded modified_since. A table marked other:requireddaterange should get start_date and end_date filters formatted yyyy-MM-dd, with paths json/data/start_date and json/data/end_date. Conditions passed through load() should reach this class's addFilter and appear in getParams(). IN should produce a comma-joined value, and LIKE with an underscore should be refused. Range filters should pick the right bound name for each operator. The ontheclock default should be skipped for INSERT, UPDATE and DELETE.